The download cache still refers to the old names for the in-memory download store and for the weak handler's callback interface. Those types are being renamed across the downloader so their names describe what they are: a DAO, and a handler callback with a message hook. This class has to follow the new names so the module keeps compiling and reads consistently.

DefaultDownloadCache implements DownloadDao and keeps an in-memory store in cacheStorage, typed as MemoryDownloadCache. That name suggests a cache wrapping a cache, when the type is really another DAO implementation. In the same way, its inner HandlerCallback class implements WeakHandler.IHandler and overrides handleMsg. Once the store type becomes MemoryDownloadDao and the WeakHandler interface becomes HandlerCallback with onMessage, this class stops compiling until its field types, its constructor call and its override are updated. The behaviour stays the same: the message.what == 1 branch still hands work to DownloaderFactory's background executor, and the WeakHandler is still built on the main looper with messageCallback.

I am only renaming here, not adding aliases or keeping the old interface alongside the new one. Keeping both would leave two names for the same thing, which is the confusion this rename exists to remove. The inner class is already called HandlerCallback, and it will now implement WeakHandler.HandlerCallback. That name clash compiles because the interface is qualified, but it is worth keeping in mind. WeakHandler itself, MemoryDownloadDao, and any other implementers or callers of handleMsg elsewhere probably need the same update, and I still need to check them. No new test is needed beyond the module building and the existing sync and message-dispatch tests passing unchanged.